Copying a file to a destination that cannot be opened, such as a missing folder, leaves the already-opened source file open. Separately, reading resolutions for one template can carry over entries from an earlier template. Both should be fixed: failed copies must release the source, and each template's list must hold only its own resolutions.

In copyFile, the source FileInputStream opens first and the FileOutputStream second, inside one try. When the destination throws FileNotFoundException, the catch prints the trace and returns FAILED, but the already-open input stream is never closed. I'll initialise in to null so the catch can check whether the source was opened, close it there, and log any IOException from that close. try-with-resources would be neater, but the later copy loop uses these streams after the try, so restructuring is a bigger change than I want here. A test should copy to a path inside a nonexistent folder and expect FAILED with the source released.

getResolution fills mResolution, but never resets it at the start. Calling it for a second template probably returns the first template's entries plus the new ones, and the returned list is probably shared with earlier callers. I'll create a fresh ArrayList on entry, as getTemplateTitle probably does for its own list. A test should call getResolution for two template paths and check that the second result holds only the second template's entries.